Every Sonos command sends a SOAPAction header naming the AVTransport service, even when the command goes to a different UPnP service such as rendering control. The speaker rejects or misroutes those actions. The header should name the service that the command's path targets.

Right now the SonosCommand constructor builds the action header from a format string with AVTransport hard-coded. Only the action name is filled in. That works for Play and similar transport actions. Any command whose path points at another service still claims AVTransport, so the header disagrees with the endpoint it is posted to. The path already carries the service name, so I can derive it from there instead of adding a second constructor argument that could drift out of sync. I'll add a placeholder for the service to the format string and fill it from the third segment of the path split on "/". That assumes paths look like "/MediaRenderer/AVTransport/Control", so the leading slash yields an empty first element.

A path with fewer segments would throw ArrayIndexOutOfBoundsException. I still need to check that every subclass passes a path of that shape. Other files probably add commands for other services, which is what makes this fix needed. A test should pin down that an AVTransport path still gives the exact quoted header, and that a RenderingControl path gives the RenderingControl header.